The micro card model stores a user's nickname, email, phone, job and company in fields named address, phone, hours, longitude and imageUrl. Callers and tests read as nonsense and are easy to get wrong. The card fields should carry names that match what they hold.

Right now `Store` is reused as the micro card record, with a private mapping. `CardDao.readCard` puts nick_name into address, mail into phone, telephone into hours, job into longitude and company into imageUrl. `updateCard` writes latitude to the pwd column. A comment warns that the fields "carry other meanings here." `UserInfoActivity` and its test follow the same mapping. So the test asserts that the nickname comes back from `getAddress()`, which hides what is really being checked. Adding a comment would not fix the confusion. Renaming the `Store` fields and accessors after the columns they hold (deviceId, imgPath, nickName, mail, telephone, city, job, company, password) makes every call site self-describing. It also lets the warning comment go.

The column mapping and the skip rules for empty strings in `updateCard` must stay exactly the same. Every other caller of the old `Store` accessors still needs a look. The test should pin each form value to its matching card getter after a save and read-back, along with the member binding values.